Glide cache signatures for media items are built by a helper that lives in the gallery's utils package, even though the rest of the image-loading setup (GlideApp, GlideRequest) lives in the image_loader package. The signature type should move into image_loader so all Glide-related pieces sit together, with a name that fits that package. Every preview pager adapter and moments adapter that builds signatures should use it. Caching behaviour must stay the same.

Today the preview pager adapters and the moments adapters build Glide requests through GlideApp and GlideRequest from com.ralsadex.image_loader. All but one of them also call .signature(new MediaSignature(mimeType, dateModified, orientation, fileSize)), and MediaSignature is imported from com.ralsadex.gallery.utils. This file does that in two places: the first full-screen fitCenter load and the reload inside the callback that checks the page tag against position. So the cache-key logic sits apart from the loader it serves. I am moving it into image_loader as ImageLoaderCustomSign.

I keep the constructor arguments and their order as they are: mime type, date modified, orientation, file size. That way every call site only changes its import and class name. What matters is that the new class builds the same key from those four values. If it does not, the full-screen load here would probably stop hitting the cache that the moments adapter fills with its preload for position 1. The code comments rely on that, saying the second load "should be served from cache". I need to check that the new class produces its key bytes and equals/hashCode the same way the old one does.

Other files must change with this one: ExternalPreviewPagerAdapter, InternalPreviewPagerAdapter and the moments adapters. A few of those also rename ViewModeState to ViewModeSettings. Then I remove the old class and search for any remaining references. A test should check that two signatures built from the same inputs are equal and have the same hash, and that changing any one of the four inputs changes the key.